The form UI classifies fields with a local enum, FieldType3, instead of the framework's ZCFieldType. As a result, field types don't line up with the framework model. The UI code, including the section check when building a field layout view, should use the framework's field type, so there is a single source of truth.

FieldViewFactory builds a FieldLayoutView, binds it, and tags it with the field name. It then gives every field except a section the common id R.id.field_parent, by comparing formField.type against FieldType3.SECTION. Other parts of the form layer are moving to the framework's ZCFieldType, and the FormField model's fieldType field and getType are among them. Once that happens, a comparison against FieldType3 no longer fits the type the field carries. The cause is the duplicated enum, so I'm not bridging it with a conversion. I'll swap the import and compare against ZCFieldType.SECTION directly.

The behaviour has to stay the same: sections still skip the common id, so a lookup by that id passes over them, and every other field still gets it. Sibling factories and the binders need the same swap. Any switch over the field type also has to use constants that ZCFieldType actually defines, which I should verify. A test should check that a section field view gets no field_parent id and that a non-section one does.